On the ledger screen, when the distribution data has no institutions, both charts disappear and the empty-state hint disappears too, so the user is left with a blank area and no explanation. When there is nothing to chart, the hint should appear instead.

Right now the handler reads the rows from ledgerDistribution. When rows.size() is 0, it sets pieChart, barChart and emptyHintText all to GONE and returns before the index lists are touched. Hiding the charts is correct because they have nothing to draw. Hiding the hint in that same branch is the bug. The hint exists for exactly this case, and the comment above the check describes the same wrong behaviour. My fix is to make emptyHintText VISIBLE in the empty branch and correct the comment to match. The early return stays, so the slice arithmetic never sees an empty row list.

I still need to check the non-empty path and the earlier early return above this block. If rows arrive after an empty result, the hint should go back to GONE. I haven't confirmed that anything resets it, and that reset may be needed too. A test should cover three things: the empty rows case shows the hint and hides both charts, non-empty data hides the hint, and empty data followed by populated data leaves no stale hint.